The view binding for the live show income rank row holder, along with other holder bindings such as the audience detail, live group show and contributor rows, looks up its views through a helper from an unrelated bidding package instead of ButterKnife's own finder. These generated-style binders should depend only on ButterKnife for lookups, so the bidding helper is not pulled into UI code. Every field must still be bound to the same view id, cast to the same type, and report the same field name when a required view is missing.

Right now the constructor of LiveShowIncomeRankDetailViewBinder$ViewHolder_ViewBinding stores the target as `holder` and fills twelve fields. Ten go through ViewFinder2.findRequiredViewAsType with an id, a descriptive string such as "field 'tvName'", and a class literal. The other two, bottomDivider and mLivingInnerStroke, go through ViewFinder2.findRequiredView with no cast. ViewFinder2 comes from com.pelmebex.bidding, a package that has nothing to do with binding views in a rank row.

The cause is only the import and the call target. The binder already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView with the same parameter order used here: source view, id, description, and the class for the typed variant. The call signatures appear to line up with the helper, so I can swap the class name at every call site and leave every argument untouched.

I considered leaving ViewFinder2 and wrapping it, or adding a local helper. Either would keep the dependency or add a new seam, when the goal is for these binders to look like ordinary ButterKnife output. Another option is plain findViewById with casts, but that drops the missing-view and wrong-type errors that carry the field description. Utils keeps the description strings meaningful for those errors. Replacing the class is the smallest change that keeps behaviour.

A few edge cases need a check. RankLiveShowAnimView is used as a class literal without an import in this file, so it must resolve from the same package. The swap doesn't affect that, but it is worth confirming the file still compiles. The two untyped lookups must stay untyped: the comment says the divider and inner stroke are only toggled for visibility, so I keep them on findRequiredView rather than adding a cast. The unbind method is unchanged and still clears the same fields through `holder`. I also need to check that Utils' error text for a missing view or a wrong type is acceptable, since it may word things differently from ViewFinder2. Any caller that parses those messages would notice.

The same swap has to happen in the sibling binders: AudienceDetailViewBinder$ViewHolder_ViewBinding, LiveGroupShowAdapter$ItemViewHolder_ViewBinding, ContributorAdapter$NormalViewHolder_ViewBinding, and probably others that import ViewFinder2. Once nothing imports it, I can check whether the com.pelmebex.bidding helper is still needed anywhere. I won't remove it as part of this without confirming there are no other users. The import ordering ends up a little odd, with the butterknife import below the app imports, but that is cosmetic.

For tests, I would inflate the rank row layout and construct the binding, then assert that each of the twelve fields is non-null and has the expected type: FrameLayout for flParent and mFlLiveShowAnim, TextView for the text fields, ImageView for ivTopContributor, RectMedalGroup for both medal groups, and RankLiveShowAnimView for the animation view. After unbind, the fields should be cleared. I would also add a negative case with a layout missing one id, such as tv_income, and check that binding fails with an error that names "field 'tvIncome'", so the description strings are still wired through to the new finder.